The shared per-scene state table on GameScene has a name, `drum`, that tells a reader nothing. The array holds one byte per scene state. It is filled from the start states or from save data, written into saves, and read by sprites, the passcode panel, the stage and the tests. Comments around it already call its entries "flags" or "scene states". The field should carry a name that says what it holds, so the code and its tests read consistently.

Today `GameScene.drum` is a public static byte array sized to `GameData.startStates.length`. The first constructor copies the start states into it. The save-loading constructor reads it from offset 6 of the save bytes, and the save routine writes it after the six-byte header. Sprite.currentFrame, PlayerSprite, PasscodePanel and Stage index into it directly. EventsTest imports it statically, and this save test reads and writes it by index. The name is unclear, and the comments already describe the entries as states or flags, for example "flags[25] is set only while flags[26] is still zero". I am renaming the field to `states` so that it matches the Chinese comment 场景状态 (scene state) and the save-loading comment. Adding an alias field is worse: a second static reference to the same array invites confusion.

The rename has to touch every reference in one go, including the static import in EventsTest and the comments that mention the old name or "flags". In this test a local `int[] states` would now shadow nothing, but it reads ambiguously next to `GameScene.states`, so I am renaming it to `ids`. The save format does not change: the same bytes sit at the same offsets and the array length is unchanged. The existing assertions in this test, such as `states[5]` being 100 after a load, should keep passing as they are. Any other references to the field elsewhere in the project still need a search.